The floating heart animation in the live-room heart layout computes its geometry from the heart icon's dimensions with width and height swapped. On a non-square icon, the hearts start from the wrong point and the offset used for the label above them is wrong. Both should follow the icon's real size.

In the constructor of CaseHeartLayout, the icon_live_heart bitmap is decoded only to read its size. The code currently stores the bitmap's width in dHeight and its height in dWidth. Everything after that inherits the swap: textHight is half of dHeight plus 20sp, and pointx is set from dWidth. For a square icon nobody would notice. For a non-square icon, the vertical text offset and the horizontal start point are each computed from the wrong side. The cause is the crossed assignment, not the formulas built on top of it.

The fix is to read getHeight into dHeight and getWidth into dWidth. I keep the field names as they are, because other code probably depends on them; that still needs a check. With the values corrected, textHight and pointx come out right without further changes. I also need to look at any later code that compensated for the swapped values, for example a place that uses dWidth where it means height. A test should inflate the layout with a non-square drawable and check that dWidth equals the bitmap width, dHeight equals the bitmap height, and textHight equals dHeight / 2 plus sp2px(20).